The multi-purpose callback class, MultiCallback, does not build against the rest of the app. It imports types from packages that don't exist here, such as util.Checks, refresh.RefreshListener, app.inbox.ConversationSummary and the old BaseActivity location. Several of its overrides also use names the interfaces no longer declare. As a result, tab selection, flash-message retry and API success and error results never reach the screens that depend on this class. The class should compile against the project's real types and respond to the callbacks those interfaces actually invoke, with no change to what each tag does.

Today MultiCallback is one object shared by many screens. It switches on its tag field to decide what to do with the target. Its tab handler marks a tab selected on ProfileActivity's bottom bar unless the index is the last tab (3 with personal comms enabled, 2 without). Its flash-message handler hides the message and reloads the list behind the callback. Its h method renders a GraphQL field name with its arguments as JSON. Its request handlers append loaded items, or report errors on the UI thread for tag 9. The logic is fine, but the file names things the project does not have.

There are two causes. First, several imports point at packages that don't exist here: BaseActivity actually lives in app.map.binder, the null-check helper is Google's Preconditions, the refresh listener is SwipeRefreshLayout.OnRefreshListener, and the inbox type is app.inbox.Conversations. Second, overrides named selectTab, onFlashMessageAction, onItemLoaded and onItemUpdate don't match the interface methods. The sibling files show ApiCallback declaring onSuccess and onError and FlashMessageListener declaring onFlashMessage. NavigationView probably declares onTabSelected. With mismatched names, override fails to compile, and even a non-override version would never be called.

I'll fix the imports with import aliases instead of renaming every use in the body. Keeping the local names Checks, RefreshListener and ConversationSummary leaves the large when-blocks untouched and keeps this file in line with how ActionDispatcher and LogoutCallback are being fixed. The alternative, rewriting each reference to the real simple name, touches many more lines for no behavioural gain and makes review harder. The one place an alias can't cover is a member call. Preconditions has checkNotNull rather than notNull, so the two calls in h change name.

Edge cases need a look. Preconditions.checkNotNull throws a NullPointerException carrying the given message, which I expect matches what the old helper did for a null field or variables, but I should confirm. Aliasing Conversations as ConversationSummary only works if the members used on it in this file exist on Conversations. The same goes for OnRefreshListener: the class's refresh override has to be named onRefresh with no arguments. For the tab handler, the last-tab rule must survive the rename exactly, including the AppConfig.isPersonalCommEnabled check.

Other files need the same treatment. ActionDispatcher, LogoutCallback and the new Java CallbackRouter already align on onSuccess, onError and onFlashMessage. Any caller that invoked MultiCallback by the old method names directly, rather than through the interface, will need updating, so I'll search for selectTab, onItemLoaded and onItemUpdate across the project.

A test should build MultiCallback with specific tags and call it only through its interface types. For ApiCallback, onError with tag 9 should post work to MFCartListActivity's UI thread. For FlashMessageListener, onFlashMessage with tag 0 should trigger the list refresh. For NavigationView, onTabSelected should select indices other than the last tab and leave the last one alone, under both settings of the personal-comms flag. For h, an argument-free field should return just its name and a field with arguments should render as name({"id":1}).